The byte sequences we send to the DTX module are referred to by names like sequenceLowerM1, sequenceUpperT0 or sequenceLowerN1. These say nothing about what each message does, so reading a fragment such as the measure-break screen means cross-checking every constant against its byte table to tell a settings request from a value change. Mistakes here are easy to make and hard to spot. We want every sequence to carry a descriptive name that shows what kind of message it is and which parameter it addresses. Behaviour and the bytes on the wire must stay exactly the same.

The measure-break fragment builds each outgoing message the same way. It takes a list from ByteSequences, casts its toArray() result to Byte[], converts it with toByteArray, sometimes patches one byte, and sends it through DTXHandleMidiPortMidi on port 0. The "Song" button uses sequenceLowerM1 with buf[9] set to 0. The "Click" handler sends sequenceUpperT0 twice, once with buf[10] set to 1 and once with 0. sendInitialMidi sends four sequences, sendMeasureBreakOn sends one, sendNoteReset sends one, and the tempo slider starts from sequenceUpperG and fills in the high and low seven-bit halves of the tempo.

The trouble is the names, not the logic. "LowerN1" or "UpperW0" carry no meaning, and other fragments even echo them in comments like "// LowerN1", which explains nothing. My plan is to rename each constant in ByteSequences after what the message is. A "request" prefix marks messages that probably ask the module for a value, a "change" prefix marks ones that set something, and the numbers probably identify the addressed parameter. So sequenceLowerM1 becomes change123_0_0_0, sequenceUpperT0 becomes change103_0_0_13_0, the four initial sequences become request50_0_17, request50_0_7, request110_0_8 and request50_0_0, sequenceLowerN1 becomes request123_0_0Alt, sequenceLowerV1 becomes request50_0_9, and sequenceUpperG becomes change110_0_8_0_0. Where two sequences would otherwise end up with the same descriptive name, I add an "Alt" suffix to the second one rather than inventing something arbitrary. How the Alt variants differ from their partners still needs a look in the table.

I could add a builder that assembles messages from type and address fields, which the repeated toByteArray-then-patch pattern invites. But that changes how the bytes are produced, which makes equivalence harder to prove and touches far more code. A pure rename keeps each byte table as it is and only changes the identifier, so it can be checked mechanically. For the same reason I am leaving the (Byte[]) casts, the toByteArray calls and the index patches alone.

The edge cases are all about keeping things the same. The patched offsets in this file, buf[9] for the Song message and buf[10] for the Click message, have to land on the same bytes as before. That holds only if the renamed lists are the same lists, so no table entry may be reordered or retyped during the rename. The Click path sends the same sequence twice with different patched values, so both references must point to the one constant. I also need to make sure no two old names get merged into one new name, because that would silently change what a screen sends.

This file is not the only caller. TrainingStopFragment2, ChangeUpTrainingFragment and SongScoreStartFragment use the same constants, including sequenceLowerN1, sequenceUpperH, sequenceLowerV1, sequenceUpperW0, sequenceUpperZ0, sequenceLowerF1, sequenceLowerG1, sequenceLowerJ1 and sequenceLowerH1. All of them need the matching new names, and so does any other screen that still uses the old ones. The ByteSequences declarations themselves are the central change, and the build will catch any reference I miss.

A test should pin down that each renamed constant holds exactly the bytes its old name held, compared element by element. Ideally it also records the buffers that sendInitialMidi, sendMeasureBreakOn, sendNoteReset, the tempo handler and the Song and Click buttons pass to sendData and checks them against values captured before the rename, including the bytes at index 9 and 10 after patching.